Holding an in-call camera button, such as a far-camera move, should start the move on press and stop it on release. Today the button's release is lost or never sent as a key release, so the camera keeps moving after the button is let go.

In EventOnCtrl, when the control's profile is AE_PROFILE_SIMULATEKEYBOARDKEY, a simulated key that comes within 700 ms of the previous one is dropped. That rule is there to stop rapid double presses. A button that simulates a key now also has to send the key's release on its OnReleased event, and the release usually follows its own press well inside 700 ms. The throttle would therefore eat exactly the release that stops the camera. So I exempt OnReleased from the throttle and leave every other event type under the same rule. I don't exempt all events or shorten the window, because that would bring the double presses back.

The other half is elsewhere. The simulated KeyEvent has to use ACTION_UP for OnReleased instead of always using ACTION_DOWN. Whether the release should also update m_lastSimulatedKeyTime still needs a look. A test should tap a camera arrow and check that both a move request and a stop request reach the endpoint, and that taps spaced more than 700 ms apart still register.